Single-argument callbacks use a project-specific `BackAction` type that is imported from several different packages. The dialogs, popups, actions and coroutines do not share one callback type, so a callback cannot be passed freely between them. I want a single standard callback type used everywhere.

Right now `ConvertProgressDialog` holds `listener` as a `BackAction?` imported from `app.callbacks`. Other code imports a type of the same name from `app.callback`, `app.functions`, `functions`, and `lb`. These all look like a one-argument invoke taking `Any?`. `ResultForwarder` overrides `invoke(result: Any?)`, and the Java coroutines call `invoke` with a Boolean or a `FileTable`. Having several types that are almost the same forces adapters, or blocks one consumer from passing its callback to another.

The clean fix is to use Kotlin's own `Function1<Any?, Unit>` everywhere. Its shape already matches, and every lambda fits it without wrapping. The alternative is to collapse everything onto one of the existing `BackAction` declarations, but that still leaves a custom interface to maintain. This has to be done across the board: `ConvertDialog`, `CompressDialog`, `SaveAsAction.onDone`, `SelectPhotoPopWindow.setCallback`, `FileActionsImpl`, `ComponentBinder.register`, and the coroutine classes all switch together. Whatever assigns `listener` on this dialog probably needs a look to confirm it still compiles. A test should check that a callback set on the dialog is invoked with the expected argument.